Every Robolectric test class repeats the same boilerplate: a field for the stub API server, a @Before that starts it and an @After that stops it. This is repetitive and easy to get wrong in new tests. The server lifecycle should be declared once per class and shared across all test suites.

Today HomeTest keeps an ApiServer field, starts it in setUp through a statically imported startServer, and stops it in tearDown. WebViewTest, LecturerTest, LaunchTest, ArtistListTest, SearchTest, LoginTest, ManagerTest and ShareTest all copy the same three members, some calling AppDriver.startServer() by its full name. The duplication is the need. A JUnit rule fits better than a shared base class, because these classes already run under RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain. I plan to put a Server rule inside AppDriver. Probably it extends ExternalResource, starting in before() and stopping in after(), so teardown still runs when a test fails.

Each test then declares a public final @Rule field of type AppDriver.Server. The ApiServer import goes, along with the Before/After imports where they were named singly. HomeTest and its sibling packages need an explicit AppDriver import. Whether anything still uses the static startServer import remains to be checked. The existing tests themselves should pin down that the server is up before each test and gone after.